The request manager's accessor for the Retrofit service interface is being renamed, from getApi() to getApiService(). Every screen that makes network calls still uses the old accessor name. This includes the search-and-subscribe screen, with its classify search, follow and unfollow calls. These call sites need to move to the new name so the project compiles and stays consistent. Requests, URLs, threading and callbacks must behave exactly as they do now.

In this activity, three places go through RequestManager.getInstance(this).getApi(). The first is the classify query, which posts a map that may carry userIdx. The other two are the follow and unfollow actions, which build the AddFollow and RemoveFollow URLs from finalServiceIdx and the session token. Each chain then subscribes on Schedulers.io() and observes on the main thread. The accessor is being renamed to getApiService(), so every one of these calls has to point at the new name. I'm keeping this a pure rename. I won't keep the old method as a deprecated alias, because the change already covers many other activities and fragments, and one name is clearer than two. I'm also not tidying the URLs, such as the double slash in the classify endpoint. Doing that would mix a behavioural change into a mechanical one.

The other callers need the same edit: the subscription list, the home fragment's weather and channel calls, the interactive upload and Qiniu token calls, the web screen's collection calls, and the TongDuHao and ZWH screens. Probably more files than those listed. A project-wide search for "getApi()" should come back empty before I finish. The check is mostly that the build compiles. Beyond that, a quick manual follow and unfollow, plus one search, should give the same responses as before, since only the accessor name changes.